When a leader unfollows a worker on the follow screen, a CRM tab that is already open (the customer tab, for example) keeps showing the customers that worker had shared. The server has already stopped sharing them, but the list stays stale until the user refreshes it by hand. The leader should come back from the follow screen to lists that no longer contain the unfollowed worker's shared items. The test for unfollowing should also check this, not only the toast and the server state.

Today, when the follow screen is closed through KeyEventBack, it sends only the "up_info" broadcast, and only if at least one unfollow succeeded. The unfollow test signs in as the leader and opens FollowActivity on its own. It unfollows "Wu", waits for the "取消关注成功" toast and the empty row, then asks the server for /concern/getsharecustomer. Nothing checks what an open main screen shows. The customer tab's shared rows probably reload on the "BusinessFragment" action, which nobody sends here, so "Acme" stays in the list.

I will keep the existing rule and send "BusinessFragment" next to "up_info" from KeyEventBack, inside the same success check. Refreshing after every single unfollow would reload the CRM lists once per row while the user is still on the follow screen. Sending one broadcast on leaving is enough, and none at all when nothing changed. The doc comment has to say that both broadcasts follow this rule. The back button, iv_title_back, probably goes through KeyEventBack too, and that needs a look.

The test has to build MainActivity first, with the customer tab selected. I do that with a Bundle under "date" holding "booleans" as false, true, true; the name of that extra is unclear, but it is what the activity reads. The test waits until "Acme" appears, then opens the follow screen, unfollows, and taps iv_title_back. It then waits for "Acme" to disappear from the open screen, while keeping the toast, empty-row and server assertions. For this I need View, MainActivity, ArrayList and Arrays imported, and the FollowActivity instance kept so the back tap can target it.